The mobile top-up presenter has drifted from the rest of the payment screens. It sets itself up through its own initialisation call instead of the shared presenter start-up. It reports failures through an odd second error method and refreshes the wallet through a helper. It should behave like its sibling presenters so the flow keeps working as the base class evolves.

Right now `onFirstViewAttach` calls `initialize()` rather than `super.onFirstViewAttach()`, while the payment success and error presenters call the super method first. I want the base start-up to run here too. The "Closed" log depends on the disposables being cleared, so I still need to check that the base presenter clears them. The confirm step wraps `response.value` in a `TransactionId` and later reads `transactionId.value` in `switchMap`. The response value is probably already a `TransactionId`, so I'll pass it through as is instead of wrapping it twice. That depends on the response type, which I need to confirm. I'll trigger the wallet refresh with a plain `accept(Unit)` on `refreshRequests` instead of `acceptUnitDirect`. Failures will go to `viewState::showError`, and `showError2` won't be used here.

A test should check these things. A code arriving after a successful Tele2 response calls `confirmTransaction` with that id and code. Each successful confirm fires one refresh. A failure's message reaches `showError` on the main thread. Opening and then closing logs each event exactly once.